Opening the vehicle timetable screen crashes: when the train view model is requested, its factory binding throws an IllegalStateException saying TrainViewModel is not in the build yet. The screen needs a working view model, built from its saved state and existing dependencies, so that it can load.

In hvh, case 9 is the binding behind AppComponent2's loggerProvider, which the provider map hands out under "unnamed.TrainViewModel". Right now it does not build anything; it throws an IllegalStateException. So any request for that view model fails. TrainViewModel now compiles. Its constructor takes a SavedStateHandle, a ValueHolder, a TransitRepository2, a dispatcher, SharedPreferences and a MotionSensingController, so case 9 can construct it directly.

The providers passed to this hvh are savedState, loggerSource, sharedBinding, loggerInput and motionSensingController. They fill the parameters in that order. The saved-state provider gives a SavedStateHandleHolder, so I unwrap its handle. The bus repository from loggerSource is wrapped in a ValueHolder, which matches how the loader reads it. For the dispatcher I use AppDispatchers.io rather than another provider, in line with the other view models built alongside it (StationSession).

The casts rely on each provider returning the expected type. A test should resolve "unnamed.TrainViewModel" from getProviderMap and check that a TrainViewModel comes back, with no exception.